Several methods in the MySQL detection class, and the matching connection helpers in the general detection class, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The return value can be given directly, with behaviour unchanged.

In MySQLDetection, the connection method calls DriverManager.getConnection(url), keeps the result in conn, and returns it. The two version readers do the same with ver, filled from result.getString("Value") and result.getString("version"). The variable adds nothing in any of these, since nothing else reads it before the return. Returning the expression directly reads better and clears the "immediately returned local" warning. The createConnection helpers in Detection follow the same pattern with their connection variable, so I am fixing them alongside for consistency.

Behaviour has to stay identical. Catch blocks still see the same SQLException. Each finally block still runs after the return value has been computed, so the result set is read before it is closed. The schema-version method's check on the return value of result.next() stays in place. The server-version method still ignores the return value of next(), as its comment says. No new test is needed. The existing detection tests should pass unchanged, and they are probably the right check that the version strings and connections come back the same.